When a teacher opens the screen for viewing student marks, the section spinner never offers any sections. The exam spinner stays empty and no marks appear. The app fetches the teacher's sections, but nothing lets the teacher choose one. Because of that, the class and section for the exam and marks requests are never set, and the screen is a dead end. A teacher should be able to pick a section shown as "Class - Section", then pick an exam from that class's exams, and see the section's students with their marks.

Today `getSectionsData` fills `teachersectionsList` and builds `IDs2`, a list of "ClassName - SectionName" labels. The only thing done with those labels is a `TextUtils.isEmpty(IDs2.toString())` call, and its result is thrown away, so `sec_spinner` never receives items. Nothing in the class assigns `SectionID` or `ClassID`, and nothing calls `getExamMasterData`. The exam spinner therefore never loads, and any marks request would carry a null `SectionID`. The screen's views also look like they rely on ButterKnife's `@BindView` (the import is already there), but `onCreate` never calls `ButterKnife.bind(this)`. The annotated spinners are probably still null, so that call goes in right after `setContentView`.

The fix is to hand `IDs2` to `sec_spinner.setItems` and attach an item-selected listener. On a pick, the listener copies the section ID and class ID from `teachersectionsList` at the same position, then calls `getExamMasterData`. Indexing by position works because `IDs2` is built in the same order as `teachersectionsList`. I could instead auto-select the first section and load its exams straight away. I'd rather follow the exam spinner's pattern, where nothing loads until the user chooses, so both spinners behave the same and we avoid a request for a section the teacher may not want.

There are edge cases to check. Until a section is picked, `SectionID` stays null, and I'll say so in its comment rather than pretend it's always set. Picking a different section runs `getExamMasterData` again. It clears `examCatagoriesList` first, so exams shouldn't pile up, though I still need to confirm the exam spinner's items are replaced too. I'll also update the stale comments on `SectionID`, `ClassID`, `getSectionsData` and `getExamMasterData`, and drop the now-unused `TextUtils` import.

A test should sign in as a teacher and open this activity directly. Apparently only the manifest refers to it, so it can't be reached through the app's own navigation. The test should then choose "Class 2 - A" in the section spinner and "Mid Term" in the exam spinner, waiting each time until the spinner offers that text. Finally it should check that the marks RecyclerView shows a row for a known student such as "Asha Minz". That pins down the whole chain: sections reach the spinner, a pick sets the class and section, exams load, and the marks request uses the picked section.